Each downloader screen imports a `LocaleHelper` from a different package and calls a differently named method (`apply`, `update`, `applyLocale`). We want one shared locale helper used the same way by every screen, so applying the saved language stays consistent and easier to maintain.

In this activity's setup, the code reads the saved language from key "en" in `AppLangPref` ("" when unset). It passes that to `DownloadHelper.setLocale`, then calls `LocaleHelper.apply(activity)` from `com.app.locale`. It does this before `initViews` fills in resource strings, so the order matters. Other activities do the same with helpers from other packages and with other method names. That scattering is the problem. I am consolidating on one `LocaleHelper` under the galvano `locale` package. Its `init(Activity)` reads `AppLangPref`/"en" itself and calls `DownloadHelper.setLocale`.

In this file I switch the import and replace `apply` with `init`, keeping the call before `DownloadHelper.createDownloadDirs` and `initViews`. The explicit `setLocale` call just before it now does the same work twice. That is harmless, and removing it can come later. The old helper packages probably still have callers in files not yet migrated, so those need checking before anything is deleted. A test should confirm the saved language, and the English default when none is saved, takes effect before the views read their strings.